The main screen has fallen out of step with the rest of the app. The preferences store, the shared event hub, the time and dose formatters, the insulin and glucose-impact managers and the bolus record all live under different names and packages now. The pen monitor service, the main-screen observer and the glucose settings screen already use the new names, but the main screen still calls the old ones, so it no longer builds. It should use the current components while keeping its behaviour exactly the same: same gates, cards, dialogs, snoozes and pending-injection handling.

The main activity still holds an AppPreferences from app.backup and subscribes to repository.AppEvents through latestGlucose, egvHistory and injectionEvent. It formats times with app.util.TimeFormatter, and it calls getActiveInsulin, calculateRemaining and calculateActivity on ActiveInsulinManager, and isActive, getRecords, addRecord and monitor on GlucoseImpactManager. The other pieces have moved. PenMonitorService posts to AppEvents.glucoseData and AppEvents.glucoseHistory from app.license and builds its prefs from app.data.LocalDataManager. MainActivityObserver imports app.license.AppEvents and app.report.DateTimeUtils and reads activity.prefs. GlucoseSettingsActivity already declares its prefs as LocalDataManager. The activity is the odd one out, and since the observer reaches into its prefs field, the field's type has to match too.

I am not going to put a compatibility layer over the old names. The other callers have already moved, and keeping two vocabularies for the same preference keys and LiveData streams would invite drift. So the fix is a straight rename at every call site. The lateinit prefs becomes LocalDataManager, and the imports point at app.data, app.license, app.report and formatting.DoseFormatter. Each accessor maps one to one: isGlucoseEnabled to isGlucoseMonitoringEnabled, getInjectionHistory to getRecentInjections, the pending-injection pair to getPendingGlucoseDose and clearPendingGlucoseDose, the snooze getters to getSnoozeLowUntil, getSnoozeHighUntil and getSnoozeDurationMinutes, and isServerUnavailable to isErrorModeEnabled. Nothing in the control flow changes. The three-minute archive reload, the 48-point sparkline cap, the snooze short-circuits and the four-item cached strip all stay as they are.

The mapping needs care in a few places. The injection observer moves from injectionEvent to penData. Its payload is ignored, since it only calls updateInsulinSection, so the different event type does not matter. The glucose observer moves to glucoseData and still stamps lastUpdateTime from the device clock. In the BolusRecord built in applyPendingInjection, the named arguments become insulinType and glucoseAtInjection. The value passed as insulinType is still the pending entry's third component, which is currently named deviceId. That mismatch in meaning probably deserves a look at what the pending entry actually stores, but I keep the same value to preserve behaviour. In the GDIA visibility check, glucoseImpactManager.monitor becomes insulinModel.

Every isActive check on the impact manager becomes isEnabled. That fits how PenMonitorService already guards addReading, so the card, the onResume refresh and the pending-injection retry all key off the same flag the service uses. The duplicate check still compares injectionTime and dose exactly, and all three branches still clear the pending entry, so an injection is processed at most once.

The header comment that names AppPreferences gets updated. The comment near the end that still talks about the latestGlucose observer and isActive will be stale after the rename and should be reworded in the same pass. The remaining raw SharedPreferences reads through prefs.sharedPreferences, such as no_internet_mode, data_is_old and error_mode_acknowledged, keep working only if LocalDataManager exposes a sharedPreferences property. PenMonitorService writes through prefs.prefs, so I still need to check which name the activity should use.

The first test is that the module compiles with the new imports. Beyond that, a test should check that a pending dose produces exactly one record with glucoseAtInjection equal to the reading's sgv, and that the pending entry is cleared in the "already exists" and "too old" branches. It should also check that the snooze dialogs return early while the stored until-time is in the future, and that the glucose column and sparkline stay hidden when glucose monitoring is disabled.